Two problems on the search results screen. First, paging to the previous or next page of server results sometimes loads the wrong page: the background search can pick up the page request before the new page number is in place, so the user may get the old page again. Second, the "send SMS" item in the result context menus does not hand the selected number to the messaging app in a usable form, so the message does not open addressed to that number. Paging should always fetch the page the user asked for, and SMS should open addressed to the chosen number.

In the previous-page and next-page click handlers I call `syncSource.setNext(true)` first and then `syncSource.setPageSeq(--pageSeq)` or `setPageSeq(++pageSeq)`. `isNext` is the signal the search worker probably polls, so once it is true the worker can read `pageseq` and request a page. Because the flag is raised before the page number is written, the worker can act on the stale page number. This is a publication-order bug. The fix is to write the page number first and raise the flag last. That only works if the worker sees the writes in that order, so the fields in `SearchSyncSource` (`isNext`, `pageseq`, and `isStopSync` too) become volatile. With volatile, a worker that sees `isNext` true also sees the `pageseq` written before it. I keep the existing bounds checks and the `dialog.show()` calls as they are. `searchSyncProcess` still overwrites `pageSeq` with the page the result reports.

For SMS, the three context-menu builders fill `moreIntent1` with `putExtra("address", num)`. That extra probably is not what the SMS app reads from this intent, and it puts no destination in the intent's data. The usual way to address a message is a `smsto:` URI. So I set the data to `Uri.parse("smsto:" + num)` in all three places, the same way `moreIntent` already carries a `tel` URI. I still need to check that `moreIntent1`'s action fits a data URI; SENDTO is the natural one. Numbers with characters that need escaping in a URI are an edge case I'll keep in mind, though ordinary digit strings parse fine.

Tests should check two things. Paging past the first page must request the right page sequence, and the no-previous-page and no-next-page toasts must still show at the ends. The SMS menu item must launch an intent whose data is `smsto:` followed by the selected number.